Dashboard thumbnails sometimes never appear. If an icon is requested at the moment the background icon loader has just found its queue empty but has not yet finished, the request sits in the queue and nothing loads it. The slot stays blank until something else triggers another load. Every requested icon should load eventually, however its request lines up with the loader finishing, so the grid fills in reliably.

Today `IconGridAdapter` adds an `IconRequest` to `loader.pendingRequests` and then looks at `loader.loaderThread.getState()`. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running thread will drain the queue. `IconLoaderTask.run` loops while `pendingRequests.size() > 0` and then returns. Between that last size check and the thread actually reaching TERMINATED, the thread is still RUNNABLE. A request added in that window is left in the queue: the adapter sees a live thread and starts nothing, and the loop has already decided to stop. The two sides never agree on a single point at which the queue is empty.

I want the empty check and the thread decision to be atomic with respect to each other. The loader will take the `pendingRequests` lock to check for an empty queue and remove a request. When the queue is empty, it will store a fresh, unstarted `Thread(this)` in `owner.loaderThread` before it breaks out. The adapter will add the request and inspect the state under that same lock, so it sees either a thread still draining the queue or a NEW one it must start. I am not adding a second state check for RUNNABLE, because that would start a duplicate thread that only blocks on the task's own lock. The TERMINATED branch stays as a fallback. The `request == null` skip also stays.

The test should force the window without relying on timing. Make the current thread stand in for `loaderThread`, run `loaderTask` directly on an empty queue, request a view, join the loader, idle the main looper, and assert that the thumbnail's tag is cleared. The shared wait helper will probably need to judge completion by a cleared tag rather than a non-null drawable. I still need to confirm how the tag is set and cleared.